HomeMeFragment does not build. Its magic-indicator imports point at a package layout that differs both from the other home fragments and from the layout they are being aligned to. It also pulls ImageLoader and ToastUtils from locations other than the ones the project now uses. In setupTabs it registers its page-change listener through a method named `a` on the ViewPager, which is unclear and should be the standard listener registration. The fragment should compile against the project's real class locations and keep its tab and pager behaviour unchanged, so the "Me" screen works again.

Right now HomeMeFragment imports UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ClipPagerTitleView from magicindicator.builtin, with sub-packages named navigator.api, navigator.indicators and navigator.titles. The sibling fragments have their own spellings of the same classes: HomeChatRoomFragment and RankingTabFragment use builtin.navigator.abs, NewFindFragment2 uses ext.navigator.base, and another uses common.navigator.base. So no two agree, and this file's imports are probably not where the classes live. All of them are being moved to one layout: magicindicator.buildins for UIUtil, and buildins.commonnavigator with the abs, indicators and titles sub-packages for everything else. I'll point this file at that same layout so it matches the others.

Two utility imports also need to move. ToastUtils comes from xchat_framework.util.util today, but HomeChatRoomFragment already imports com.vellador.xxm.utils.ToastUtils, so I'll use that one. ImageLoader should come from com.lannolio.live.utils instead of com.vellador.xxm.utils. I still need to check that the calls this fragment makes on both classes have the same signatures at the new locations. I am keeping CustomRoundAngleImageView in com.vellador.xxm.utils.

In setupTabs the listener goes in through mViewPager.a(...). The intent is plainly to register the OnPageChangeListener, so I'll call addOnPageChangeListener, which is what the sibling fragments are switching to. I prefer it to setOnPageChangeListener because add does not replace any listener that IndicatorHelper or the MagicIndicator binding may attach to the same pager. The listener body stays as it is, and onPageScrolled stays empty.

I'm only changing imports and one method name, so the indicator setup, adapter and titles should behave as before, as long as the classes under buildins have the same API as the ones referenced now. That's the main thing to confirm. The first check is that the fragment compiles with no leftover references to the builtin packages. After that, a test or a manual run should confirm that swiping the pager fires the listener's callbacks and keeps the indicator in step with the selected page. It should also confirm that a toast and an avatar image still appear through the moved ToastUtils and ImageLoader.